The coroutine exception handler in the handlers package currently extends and implements types with unclear short names (o5.a_2, d0_2, g_2) and reaches its key through d0_2.Z7. It should use the ordinary kotlinx.coroutines and kotlin.coroutines types, the same as the rest of the package, so the code is readable and builds against the real library. Its handleException also declares checked reflection exceptions, which a real coroutine exception handler cannot declare. Behaviour on affected Android versions must stay the same.

Today PreHandlerExceptionHandler extends o5.a_2, implements d0_2 and passes d0_2.Z7 to its superclass. Its handleException takes a g_2 context and declares IllegalAccessException and InvocationTargetException, because preHandler.invoke(null) can throw them. The delayed dispatcher in the same package is moving to MainCoroutineDispatcher, Delay and CoroutineContext, so this class should move too. That means AbstractCoroutineContextElement as the base, CoroutineExceptionHandler as the interface, and CoroutineExceptionHandler.Key as the context key.

The signature is the catch. CoroutineExceptionHandler.handleException declares no checked exceptions, so an override cannot keep the throws clause. I could swallow the reflection failure, but then a broken lookup would look the same as "no handler returned", and the class already treats a null result as not forwarding the exception. I'd rather wrap both exceptions in a RuntimeException so a failure stays visible and the original cause is kept. I'm also swapping the literal version bounds 26 and 28 for Build.VERSION_CODES.O and P. Those are the same numbers, so the range stays at least O and below P. The lookupPreHandler caching, where _preHandler holds this until the first lookup, is left untouched.

Other files probably still refer to the old names and need a check. A test should confirm that the handler is stored under CoroutineExceptionHandler.Key in a context. It should also run under Robolectric at SDK 26 or 27 to check that a handler returned by the pre-handler is used, and outside that range to check that nothing is forwarded.